After five wrong passwords, every account is treated the same way. A partner account is told that a temporary password has been mailed to its ID, but the account still ends up locked, so the user is sent to the company internal system instead of being able to log in. The wanted behaviour is that a partner's fifth failure mails a temporary password that actually works, while a construction user's fifth failure locks the account. The second-factor code also needs a limit: on the fifth wrong code, the code stops working and the user has to log in again.

Right now the password-failure path in the login flow looks the same for every account. The test for lock@example.com under the "annex" site checks the 4-failure count text. It then checks that the 5th failure's first comment starts with the "비밀번호가 5회 잘못 입력되어\n아이디(메일)로" notice. Then it expects the correct password to be refused with "회사 내부 시스템에서 확인해주세요." So a partner is told a temporary password went to their mail, and is then locked out anyway. That contradicts the message. The real rule depends on the kind of account. Partners recover by getting a temporary password by mail. Construction users, logging in with no site, get locked and must go through the internal system.

I want to keep the partner case on lock@example.com. After the 5th failure, logging in through api/login with whatever was mailed to that address must return OK. I'll add a separate construction user, lock.co@example.com, whose fixture already has 4 failures. Its 5th failure should end with "잠김 상태로 변경되었습니다." and the right password should then get the internal-system message. I'm keeping two distinct accounts instead of reusing one. One account's failure counter and lock state would otherwise leak between the two branches. The login logic has to branch on account type at the 5th failure: mail and reset for partners, lock for construction users. The fixture for lock.co@example.com probably has to be added with its password and its 4 prior failures. I also need to check that the mailed helper can read the latest mail for any address.

The verification-code screen currently counts failures ("Verification failed 1 time(s).") but never seems to stop. I want the 5th wrong code to do three things: void the issued code, show "다시 로그인해주세요.", and finish the activity. The test picks a wrong code by taking whichever of "000000" and "111111" differs from the mailed code, so it never guesses the real one by accident. After the screen closes, posting the real mailed code to api/login_addauth must no longer return OK. That proves the code itself is voided, not just the screen closed.

The edge case is the counter's lifetime. A fresh login that issues a new code has to reset the count. Otherwise the user would be stuck at the limit for good. So the test logs in again, opens a new auth screen through btn_sms, enters a wrong code, and expects the count back at 1 time(s). The server side probably has to clear both the code and its failure count together, when the limit is reached and when a new code is issued.